The plugin bridge on the main screen listens for plugin broadcasts such as the weather request and the common send actions, and it sends its results back as plain broadcasts. Right now any installed app can send those requests, and any app can listen for the replies. Only the check code stands in the way of a request, and nothing limits who receives a reply. I want only apps holding the plugin permission declared in the manifest to be able to drive the bridge or receive its results. The companion plugin app holds that permission and must keep working unchanged.

Today BaseMainActivity registers mBroadcastReceiver for the weather and common send actions with a plain registerReceiver call. The weather result, commonSendResult and sendIntent all reply with a plain sendBroadcast. So the only check on an incoming request is the checkCode extra. That code reaches the plugin as an extra on the started activity, and every reply goes out to whoever registers for the receiver actions. The bridge has no notion of who is on the other end.

The fix is to name one permission on both sides. The receiver is registered with that permission, so only senders holding it are delivered, and every reply is sent with the same permission, so only holders receive it. I will put the permission string in IConstants so the activity and the tests share it. The comment there notes it is declared in AndroidManifest.xml as a signature permission that both sides must hold. The manifest declaration goes in alongside. Making the replies explicit to one package would also limit listeners, but it would not stop strangers from sending requests, and it ties the bridge to a single plugin package. Relying on checkCode alone leaves the replies open. The checkCode check itself stays as it is.

In Robolectric the test app is both the sender and the listener, so permissions have to be toggled on the app under test. The existing weather test now has to grant the permission before it broadcasts, because the real plugin holds it. Without the grant, its requests would simply be dropped.

The new test should pin both directions. First I send a weather request with a valid code while the permission is absent, and idle the looper to show it is ignored. Then I grant the permission, broadcast again, and run exactly one main-looper task so the bridge accepts the request while the permission is held. Next I deny the permission before the asynchronous reply goes out, so my own registered listener no longer qualifies. I wait for one receiver.weather result, then sleep briefly and idle again, so that a late second result from the earlier ignored request would show up. Finally I assert that exactly one result exists and that the permissionless listener heard nothing.